When Bluetooth is off, the device list shows a dialog asking the user to turn it on. Tapping OK does nothing useful, so the user has to go to system settings to enable Bluetooth. The dialog's OK should turn Bluetooth on itself, and the list should then scan again.

In NextStartTest, after the splash leads to the device list, the test switches Bluetooth off with host.bluetooth(false). It checks that the prompt I18N.get(99) appears and that the "Washroom" entry (I18N.formate(36, ...)) is gone. Recovery currently comes from outside: host.bluetooth(true) flips the adapter back on, the prompt disappears, and after host.waitSeconds(11) the list has scanned again. So the dialog is only informative. Its OK button, labelled I18N.get(11), probably just dismisses it and leaves the adapter off. I want OK to request enabling Bluetooth, so the existing "Bluetooth came on, rescan" path takes over without a second mechanism.

The production handler for the dialog's button and possibly the Host stub still need changes, and I have to check that the stub turns the adapter on when the app asks. The test should tap OK instead of toggling Bluetooth directly. It should then assert that the prompt is gone and that "Washroom" reappears after the wait, which shows that the rescan is driven by the dialog. I'll update the class comment to match.